The client's public fields have single-letter names like I, P and j. Handler code that reaches into the client, such as the call reply handler for StringeeCall2, cannot be read without looking up what each letter holds. Every client field should get a descriptive name so that the handlers say what they touch. Call behaviour must stay the same.

Right now the StringeeCall2 reply handler takes the pending call from client.I and its callback from client.P, both keyed by requestId, and sends the stop for a call already at status 487 through client.j. At the end it removes the entry from client.I. Nothing in those names says which map holds StringeeCall and which holds StringeeCall2, and keying a StringeeCall2 lookup by requestId against the wrong map would be easy to miss. I'm renaming the fields on StringeeClient itself, so I becomes calls2ByRequestId, P becomes callbackListeners and j becomes channelHolder. I'm not adding wrapper accessors, because the handlers already read the fields directly and a rename keeps every access site simple.

This is purely a rename, so every reference across the project has to move together. That includes the StringeeCall create handler, MessageSender, the chat handlers, and probably comments that cite the old letters. The logic stays exactly as it is. The 487 branch still returns early, and only the requestId entry is removed from calls2ByRequestId, never from callbackListeners. Existing call tests should still pass unchanged, covering success, error and a stop that arrives before the reply.